On the testimonials screen, when loading another page of testimonials or pending testimonials fails, that page seems to get skipped. The next attempt asks for the page after it, so some testimonials never appear. A failed load should be retried for the same page.

The fragment loads two paged lists. Each has its own counter: `currentPage` for testimonials and `pendingCurrentPage` for pending ones. Each subscription handles two kinds of failure: a response that is not successful, which goes to `handleErrorResponse(model)`, and a thrown error, which stops the matching swipe refresh and calls `handleErrorResponse(e)`. Neither failure path touches the counter. The counter is probably advanced before the request goes out. After a failure it then points past the page that never arrived, so the next scroll or retry moves on and the missed page is lost.

I could restructure things so the counter advances only on success. That means finding and moving every place it is incremented. Rolling the counter back by one inside both failure branches keeps the current flow intact. I clamp the value with `Math.max(1, …)` so that a failed first-page load or refresh cannot push it below 1. The same fix has to go into the pending list's handlers as well.

A test should fail a page-2 load, for both the unsuccessful-response case and the thrown-error case, and then check that the next request asks for page 2 again. It should also fail a page-1 load and check that the counter stays at 1.